After issuing a payment receipt, the dialog that shares or opens the receipt PDF is given a file path built on its own, separately from the file actually written. If the two ever differ, the dialog points at a missing file. It should always use the real PDF location.

Right now, after saving the payment, I call writeToFilePDFWithDocument with a name made from the document date formatted by sdfFileName, an underscore, and the receipt number. It returns pdfPath. Then, when pdfPath is not empty, I build the same name a second time for cd.setFileName by joining d.getPaymentPDFPath(), a slash, that name and ".pdf". A comment even warns that the two must be built the same way. That duplication is the weak spot. It depends on the writer using exactly that directory and extension, which I'd still need to confirm inside writeToFilePDFWithDocument. Any later change to either place breaks the dialog without any error.

The cleaner fix is to pass pdfPath straight to setFileName, since it already holds the path that was written. The emptiness check stays, so a failed PDF still shows the "Error PDF Create Failed" toast. I'll also drop the now-stale half of the comment. A test should check that the dialog's file name equals the path the writer returned.